Several screens look up views by snake_case ids such as layout_error, layout_no_internet and switch_rejected. The project is moving these ids to camelCase names such as layoutError, layoutNoInternet and switchRejected. Every binding lookup has to follow that rename so the screens still bind and compile.

Right now FragmentOrderHistoryBinding's bind method sets id to R.id.layout_error, R.id.layout_no_internet and R.id.switch_rejected before each findChildViewById call. When a lookup returns null, it breaks out of missingId with id still naming the view that was not found. Once the layout ids become camelCase, those R.id fields stop existing under the old names, so these references have to become R.id.layoutError, R.id.layoutNoInternet and R.id.switchRejected.

I keep the field names, the lookup order and the UiNoOrdersBinding wrapping of the included layoutError exactly as they are. Only the id constants change. The same rename applies to the sibling bindings for grocery order history, order list, order progress, pending orders, sales report, locations, discounts and pending approval menu. The XML layouts probably need matching ids, and I still need to check them. A test should inflate each layout and bind it without hitting the missing-view exception.